When the host resumes the MIDlet while the advert screen is still showing and no origin screen has been recorded, the game can end up with the advert as its origin or stall waiting for the display. Leaving the advert should always bring up the running game.

Two places go wrong while the advert shows. The first is the code that saves the current displayable when no origin is set yet. It stores whatever `dsp` is, so when the host resumes us during the advert, `originCanvas` becomes `advSlip`. The second is `startOriginApp`. There, after `super.startApp()`, it spins in a `while` loop until `Display.getCurrent()` stops returning `advSlip`. The display switches on its event thread, so that loop can spin for a long time, or forever if nothing else gets to run. I'll exclude `advSlip` in the recording condition. In `startOriginApp`, instead of polling, I'll fall back to the game canvas that `GameMain` already holds.

Waiting or sleeping would still depend on the event thread's timing. The canvas is the screen we want anyway. For this to work, `GameMain.canvas` has to become package-visible rather than private. A test should set `originCanvas` to null, show `advSlip`, and call the host's `startApp` and then `startOriginApp`. It should then check three things: the game canvas is shown, it is the one stored as origin, and the game timer advances afterwards.